In the fans-wall post detail screen, a post with only one picture should show that picture at its own proportions, not packed into the multi-picture grid. Tapping it should still open the image viewer, and long-pressing there and choosing 保存图片 should still save it to the FansWall folder. The thank-you line "主播已感谢你的N次赞赏" should highlight exactly the number.

Today the detail test builds a post with two identical 40×30 JPEGs. It waits until `dynamic_detail_pic_layout` has one child, then clicks the first child inside that child. That means the pictures currently sit inside a nested ViewGroup, probably a row or grid cell, even when a post has a single image. I want the single-picture case to get its own treatment: the image view goes straight into the picture layout and is sized from the bitmap's real dimensions. The test should cover exactly that case, so the post gets one picture, and the click lands on `pictures.getChildAt(0)` itself. If the child were still wrapped, that click would likely miss the image's listener, and `getNextStartedActivity` would not give a viewer intent.

I keep the rest of the flow as it is. The viewer opens, the long press shows 保存图片, and the file lands in FansWall, so the test still proves the direct child is wired to the same viewer. The multi-picture grid path presumably keeps its nested layout. It probably deserves its own check rather than being mixed into this one. Separately, `makeAnchorAckSpan` highlights from index 6, but the prefix "主播已感谢你的" is seven characters long. The span therefore starts one character early. Both bounds move to 7 so that only `num` is highlighted.